In the navigation drawer list, the background of rows that are not selected is set with a bare literal 0 next to an ARGB hex value for the highlight. The intent, a transparent background, is not obvious when reading it. The background should clearly read as transparent, with no change in behaviour.

In DrawerAdapter's bind logic, each row gets its title, its icon as a left compound drawable, and a background colour. The selected position gets 0x22000000, a faint translucent black. Every other row gets 0. Numerically 0 as an ARGB int is fully transparent, so rendering is already correct. The problem is readability: a reader sees a magic zero next to a hex colour and has to stop and decode it. Color.TRANSPARENT is the same value and says what it means, so I switch to it and add the android.graphics.Color import.

I keep setBackgroundColor rather than clearing the background with a null drawable, because the selected branch needs a colour anyway and this keeps both branches symmetric. The highlight value stays a literal for now. There is no behaviour change, so the only useful test is a bind check: the row at selectedPosition gets 0x22000000 and every other row gets Color.TRANSPARENT.